Network calls made through the Aweme Open network service use a plain OkHttp client that applies none of the app's shared host settings, so these requests behave differently from the rest of the app's traffic. All such calls, including the auth account client, should go through the same app-wide host settings.

Right now AoNetworkServiceOkHttpImpl builds its OkHttpClient lazily. The first request creates it from a bare OkHttpClient.Builder, and every later call through OkNetCall reuses that one instance. AuthNetworkClient does much the same with a default OkHttpClient(). Neither client carries the project's HostSettings, so none of what that class applies to requests reaches these paths. Since HostSettings is added to a builder as an interceptor, the fix is to register it on the builder in both places. I don't want to wrap each request before it reaches OkNetCall, because that would miss requests made by other call sites that share the client.

The lazy null check stays as it is, so the interceptor is attached once, at construction time. That also means a client created before this code runs would keep the old behaviour, which is not a concern given how the field starts out. The other files changing alongside probably need the same treatment, and I still need to check them. A test should check that a request made through getNetCall (or through AuthNetworkClient.client) passes through HostSettings, and that repeated calls still reuse a single client.